When a refund-rejection form is submitted with photos, one image can fail to decode or compress. Today the error is only logged, and submission carries on with a partly filled array of files in which that slot and every later one is null. The user gets no warning, and the request goes out missing evidence. A failure like this should stop the submission and show the user a dialog asking them to retry. The input stream opened for each image should also always be closed instead of being left open.

In the `order_refund_sub` branch of the click handler, I fill `files` with one entry per child of `wallsLayout`. For each thumbnail I pass `getContentResolver().openInputStream(fileUrl)` straight into `BitmapFactory.decodeStream`. I then compress the bitmap into a cache file named `orderrefundNo_i.jpg`. The stream is never closed. Any exception lands in a catch block that only calls `printStackTrace()`, and execution falls through to the rest of the handler with trailing nulls in `files`. That silent partial send is the actual bug. The leaked stream is a smaller, separate problem.

For the stream, I'll keep the returned `InputStream` in a local and decode inside a try/finally that closes it when it isn't null, since `openInputStream` can return null. Decoding still happens before the compressed file is written. That matters because a camera photo can share its cache file name with the output. For the failure path, I'd rather abort than skip the bad image and send the rest, because the user chose those photos as evidence. In the catch block I'll show a dialog through `mBuilder`, the way the class seems to, with the message "图片处理失败，请重试", a "确定" button that dismisses it, and `setState(2)`. Then I return before any sending happens. The existing comment on the array needs updating to describe the new behaviour.

A test should make one image fail to decode or compress and check that the dialog appears and that no request goes out. A second test should check that every opened stream is closed on both success and failure.